Subtitle track URLs that a sandboxed provider script returns, whether on the stream bundle or on an individual link, leave the sandbox unchecked. Stream links already get the domain rewrite and URL policy check. Subtitle URLs should be held to the same rule, with rejected tracks dropped, so a script cannot point the player at addresses that links themselves could never reach.

Today QuickJsSandboxProvider.getStreams builds each link with a sanitized header set, the link's server name (falling back to the display name when blank) and the priority weight. The link URL passes through the rewriter and the URL policy. The subtitles, on each link and on the bundle, are copied straight through from the script's JSON, so neither check runs on them. I will add a small helper on lists of ProviderSubtitleTrack. It rewrites each URL, validates it with httpClient.urlPolicy.validateUrl using allowHttp = true, and drops any track where either step throws. It uses mapNotNull with runCatching so one rejected track does not fail the whole bundle. Refusing the whole stream over a subtitle seems too harsh. Both link.subtitles and bundle.subtitles go through it.

In the test I will write a script whose links and bundle each carry two tracks: a base-URL track and a private-address http track. I then assert that only the "ar" track survives in both places. This confirms that allowing http does not let private hosts through.